The cache database helper has two problems. An upgrade never removes the old cache table, so cached entries survive it, and the cache lookups leave cursors open. An upgrade should start the cache table fresh, and no lookup should leak a cursor.

Today onUpgrade runs "DROP INDEX IF EXISTS" with TABLE_CACHE as the name. That names a table, not an index, so the statement quietly does nothing. The onCreate that follows probably keeps the existing table, and old rows carry over. The fix is to drop the table itself. I won't try to migrate the rows: this is only a cache, so throwing it away is fine.

isCacheExist returns the result of moveToFirst straight from the query cursor and never closes the cursor. I'll store the result in a local, close the cursor when it isn't null, and return the stored value. openCache has the same leak, so I'll close its cursor before returning obj. In openCache the cursor is closed with no null check. The test should check that a key put with putCache no longer exists after onUpgrade, and that isCacheExist is false after deleteAllData.